The navigation drawer in the random beauties screen handles its menu actions (such as refreshing beauties or refreshing the app URL) only inside an anonymous listener. Other code has no way to trigger the same handling for a given menu item. I need the drawer's item-selection behaviour to be reachable from outside the activity, so the same actions run consistently wherever the event comes from.

Right now `binding.drawerRoot.setNavigationItemSelectedListener` receives an inline lambda. It branches on `item.getItemId()` for `R.id.beauties_refresh`, which calls `startBeauties()`, for `R.id.app_url_refresh`, and for other ids. Nothing keeps a reference to that lambda, so the branching can't be called except through the `NavigationView` itself. Other classes in the project are being given static entry points that take the instance as their first argument, such as `StickerSearchActivity.loadMore` and `AppListFragment.onItemClick`. This activity should follow the same pattern.

I'll store the lambda in a `navListener` field, assigning it in the same expression that registers it. Then I'll add a static `onMenuItemSelected(activity, menuItem)` that delegates to it. That keeps one copy of the branching rather than moving it into a separate method. One edge case: before the listener is set up in the setup code, `navListener` is null, so an early call would throw. A test should confirm that calling the static method after setup runs the same action as tapping the drawer item, and returns the same boolean.